The settings class has moved into its own package, and the API client, the status store and the settings class have new method names. The reward flow in RewardTask still uses the old names, so it no longer builds. It needs to match the current names and work exactly as before. That means it still requests a reward session, claims it with one retry, stores the claim response before the final UI step, and clears the saved completed reward for this session. Rewards are the user-facing payoff of the demo ad, so this path must not break.

RewardTask runs in several steps on a worker thread and on the UI thread. Step 0 posts to /v1/rewards/session through activity.apiBinding.request and reads session_id, server_time and not_before. The claim step posts session_id to /v1/rewards/claim, with one retry after a short sleep. It then stores the response through VpnStatusStore.save and posts step 3 to the UI thread. The last step builds new AppSettings(activity, 25) and calls process(sessionId) before it finishes the activity. All of these names now point at code that has moved or been renamed, so the class fails to build. Nothing in its own logic is wrong.

The fix is to follow the renames rather than keep old aliases around. I import AppSettings from settings. I call send in place of request in all three places, including the retry. I switch to VpnStatusStore.recordSnapshot and to clearSession. I could add bridging methods with the old names, but that leaves two names for one operation, and other callers are being moved over too. I leave the JSON bodies, methods, paths and the ordering comment alone. The snapshot still has to be written before step 3 is posted.

The new AppSettings keeps a (Context, int) constructor that ignores the int, so new AppSettings(activity, 25) still compiles. I keep that call to stay minimal, though the one-argument form would say the same thing. clearSession removes "completed_reward" only when its session_id equals the one given. It swallows the JSONException when nothing is saved, since getString returns "" then. A missing or foreign saved reward is therefore left alone and does not throw. I still need to check that ApiClient.send keeps the argument order and exception behaviour of the old request. I also need to check that recordSnapshot takes the same six arguments (context, base URL, kind, JSON, client id, request time) and persists the same way as save did.

A test should pin down three things. First, a successful claim leads to a recorded snapshot before the activity finishes with RESULT_OK. Second, a matching completed_reward entry is removed, while one with a different session_id survives. Third, a first claim failure triggers exactly one retry to the same path, and a second failure ends in onLoadError.